On the solar savings screen, the loading indicator keeps spinning after a request fails, and also after the app finds that no site is available. The error toast appears, but the spinner never stops. It should stop in both cases so users aren't left looking at a screen that seems stuck. The fragment also can't be created by the system because its constructor is private.

Right now the failureResponseViewModel observer in SolarSavingFragment only shows a Toast with the message. In the site-id branch, when there is no site, the else branch shows the no_site_available Toast. Neither path calls enableLoading(false), so whatever loading state was turned on before the request stays on. The fix is to call enableLoading(false) in both places. In the failure observer I'll call it unconditionally, before the null check, so a null emission still clears the spinner. The else branch needs braces now that it holds two statements. I'm not moving this into a shared completion handler, because only these two paths lack it; the success path probably already turns loading off, though I should confirm that.

The class also declares a private constructor. Android re-creates fragments through reflection using a public no-arg constructor, so that would crash on restore. I'll drop the private modifier and keep any existing factory method as it is. For tests, I'd check that a failure emission hides the loader, that an empty site id hides it and shows the toast, and that the fragment survives recreation.